ImageUtils still pulls PicItem from the old com.zenvivo package and uses helpers and accessors that are being renamed elsewhere. It needs to point at the relocated entity and the renamed path and URI accessors. Otherwise the picker's file-existence and MIME-type checks won't compile against the updated code.

Right now ImageUtils imports com.zenvivo.android.buffett.internal.entity.PicItem. isFileMissing resolves a path through FileNameResolver.getPath with picItem.getContentUri() and treats an empty result as a missing file. The MIME loop over config.mimeTypes also calls checkType with getContentUri(). The activity is already switching its PicItem import to com.evtanix.android.buffett.internal.entity and is dropping FileNameResolver in favour of UriPathUtils. So PicItem probably exposes getUri() now, and ImageUtils has to follow or it stops compiling.

I'll change the import and use UriPathUtils.getPath with getUri() in isFileMissing and getUri() in checkType. I'm keeping the behaviour as it is: the TextUtils.isEmpty test and the early return on the first matching type stay unchanged. I should also grep for any leftover getContentUri or FileNameResolver references in other files. A test should check that an unresolvable URI counts as missing and that MIME matching still accepts configured types.